The place picker shown when making a post does its own one-off location lookup inside the screen. It reads the device's last known position, asks the geocoder for nearby addresses and keeps the result in local composable state. This duplicates location handling that the app already has in its shared `LocationViewModel`. The list also lives only as long as that piece of UI state.

The picker should take its nearby places from that shared location source. It should keep showing a spinner while positioning is in progress. Choosing a place should still record its name and coordinates on the post.

Today `PlaceScreen` carries a private suspend helper, `nearbyPlaces`, that runs on `Dispatchers.IO`. It takes the freshest `getLastKnownLocation` across the enabled providers and calls the deprecated `Geocoder.getFromLocation` for up to 10 addresses. Each address becomes a `BaiduLocation`, named by featureName, then thoroughfare, then locality. Addresses with none of those are dropped, and the rest are deduplicated by name. The screen keeps the result in a `remember`ed nullable list, where null means "still loading", and fills it from a `LaunchedEffect` keyed on the permission flag.

The trouble is that this is a second, private implementation of something the app already does in `LocationViewModel`. It has its own `@SuppressLint`, its own geocoder call and its own model type just to carry a name and a coordinate. Keeping the result in composable state also ties it to the screen rather than to a view model that Hilt scopes to the navigation entry.

I'll obtain the view model with `hiltViewModel<LocationViewModel>()` and call `locate(context)` from the same permission-keyed effect. The loading state then comes from `isPositioning`: while it is true I treat the list as null so the existing `CircularProgressIndicator` branch still applies. Otherwise I use `places`. I'd rather adapt the screen to what the view model exposes than wrap the view model's output back into `BaiduLocation`. The conversion would add nothing, because the rows only need a display name and a latitude/longitude. The helper, its imports and the `BaiduLocation`/`LatitudeLongitude` imports all go away. The androidx hilt navigation-compose dependency probably needs checking in the build.

The items in `places` expose `featureName`, `thoroughfare`, `locality`, `latitude` and `longitude`. The name fallback and the distinct-by-name step therefore move into the screen. I must keep the same priority order so the name used for deduplication matches the name shown and compared against `viewModel.location?.location` for the selection highlight. Coordinates must stay in longitude-then-latitude order in `doubleArrayOf`, as before. They are now always set, since the position is no longer optional per place.

There are edge cases to watch. The old helper dropped addresses with no usable name. Now such an entry falls through to an empty string, so it needs a look in case it yields a blank row. Another question is what the view model reports before `locate` starts. If `isPositioning` is false and `places` is empty at first, the screen could briefly show an empty list instead of the spinner. I need to check its initial values. The no-permission branch is unchanged, and a grant still triggers a lookup through the effect.

A test should pin down four things. The spinner shows while `isPositioning` is true. Rows are deduplicated by the featureName/thoroughfare/locality fallback. Picking a row produces a `Location` whose `location` is that name and whose `coordinates` are longitude then latitude. The chosen row is highlighted when its name matches the post's current location.